The adapter delegate files no longer compile against the delegate library. The library now sits under different packages, names the AdapterDelegateImpl constructor parameters differently, and gives DelegateViewHolder a type parameter. The empty-row delegate, along with its sibling delegates, needs to build against that API again. Row behaviour must not change.

Today createEmptyDelegate imports AdapterDelegate, ListItem, AdapterDelegateImpl and DelegateViewHolder from app.adapter and app.adapter.dsl. It passes layoutRes, matches, bind and inflate as named arguments. bindEmpty takes a raw DelegateViewHolder. The library now lives under adapter and dsl, with the parameters named layoutId, matcher, initializer and inflater, and DelegateViewHolder is generic. So the imports, the argument names and the holder type all break. I use a star projection, DelegateViewHolder<*>, rather than binding it to EmptyModel. bindEmpty never reads the item, and the sibling files that call holder.item() make the same choice.

The icon, question, switch, show-more, tinted-icon and link-text delegates get the same mechanical update, including the helper updateTint. Any other files that still use the old packages probably need the same treatment, which a full build will reveal. Nothing in bindEmpty's body changes: it still registers a no-op onUpdate. A test should confirm that the empty delegate matches EmptyModel rows, inflates item_empty, and does nothing on rebind.